In VideoManager, the boolean parameter of addSelfCameraVideo is named `game`, which says nothing about what it controls. Callers and readers cannot tell what to pass. The parameter should carry a name that says the self view has video, and behavior should stay exactly the same.

addSelfCameraVideo first checks that the grid views are set and that the local user, looked up by the id from preferencesHelper, is not already present via CheckTheRepeat. It then adds a surface for that user with all-false flags when mcu.isOnlyReceivingAudio() is true or when the flag is false. So the flag really means "this participant has video": when it is false, the audio-only style surface is added. Calling it `game` is misleading, probably left over from some other context, and nothing in the name hints at that meaning.

I'm renaming the parameter to hasVideo and updating its one use in the condition. The logic stays identical. Because Java parameter names are not part of the call signature, call sites need no edits and no other file changes. I'm leaving the wider structure of the method alone, since the goal is only readability. There is no behavior to test here; an existing test that passes true and false should give the same results as before.